The xVoice upload service interface declares its endpoints as returning `rx.c_2`, an unclear type name that readers and callers cannot easily recognise. These methods, and the other Retrofit service interfaces, should return RxJava's standard `Observable`. That way the API is readable and works with ordinary Rx operators.

Right now `IXVoiceService` imports `rx.c_2`. Both of its endpoints return that type: `getUploadVoiceUrl`, a form POST to v1/common/safe/tape/init, and `uploadAbnormal`, a form POST to the monitoring path. The same unclear name shows up in the order, chat and travel API interfaces, and even in the order interfaces' Javadoc. The fix is to switch the import to `rx.Observable` and change the return types to `Observable<UploadVoiceBean>` and `Observable<Object>`. I keep the paths, `@FormUrlEncoded`, and every `@Field` name and parameter type exactly as they are, so the wire requests do not change.

I could wrap the old type in an adapter. A direct rename is simpler and matches what the sibling interfaces are getting. Callers that subscribe to these methods probably refer to `c_2` or its operators, so they need a look and an update in the same pass. The Retrofit call-adapter setup also needs checking to confirm it produces `rx.Observable`. A test should confirm that a mocked upload-URL response arrives through the `Observable` and that `uploadAbnormal` still sends the same four form fields.